The spot tests cover too little, and they leak state from one test into the next. Nothing exercises adding a photo from the gallery to a spot and then giving that photo a source. Nothing checks that the nearby-sights list sorts by distance. Nothing checks the server's rules for a new spot: it needs a name and a category, and no same-named spot may sit close by. Some existing assertions rely on fixture counts that break as soon as seed data grows. Tests can also fail depending on run order, because of leftover activities, background requests and the tap-debounce timer. The suite should be order-independent and cover these flows.

Today the only teardown is logOut, which clears the User and the cookies. Activities started by a test stay in BaseActivity.listActiveActivities, and AsyncTasks may still be running on AsyncTask.THREAD_POOL_EXECUTOR when the next test starts. Utils.enableKey also keeps sLastKeyTime in a static, while Robolectric resets the clock for each test. So a tap in one test can fall inside the debounce window left by the previous test and be ignored. That explains the order-dependent failures. Before each test I reset sLastKeyTime by reflection to minus ENABLE_KEY_INTERVAL, so the first tap always counts. After each test I finish every listed activity, wait until the pool's active count is zero, and idle the main looper, then log out. Changing Utils to expose a reset hook would also work, but a test-only reflective reset leaves production code alone.

The Jeju map test asserts exactly one food-spot marker and takes spots.get(0). It breaks once the seed data has more Jeju food spots. I ask the store for the count, using the same parameters as the screen (cat1 "1", searchByRegion "jeju"), and compare the marker count against that. I then pick the marker titled "Copper Kettle Noodles" by name before checking its latitude and tapping it. The registration test only waits for the address tag. I also want it to press btn_refresh and see the existing "Lantern Inn" marker through the SupportMapFragment's map. That pins down that already-registered spots show up around the chosen location.

The gallery flow needs a media store. I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver. It returns one row whose DATA column points to a small JPEG I write into the external cache dir. Before writing that file, I grant WRITE_EXTERNAL_STORAGE. BitmapFactory.decodeFile trips Robolectric's file-descriptor interceptor on JDK 17 unless java.io is opened. The clean fix is an --add-opens in surefire's argLine, which probably still needs checking in the pom. Until that is in place, I open the package at runtime through IMPL_LOOKUP, and I document that this goes away once the argLine has it. The test itself goes detail, then gallery, then editor, then done. It forwards results back with receiveResult and waits for the spot's spotImages to grow by one, owned by user-2. It then opens the new tile, which the photo helper finds by the index in its tag. It checks the viewer shows "n+1/n+1", enters a source, and asserts sourceName and source on the stored image.

For nearby sights I split the location setup out of openSpotReg into a here helper, so other tests can place the user without opening registration. Standing at Old Mill Square, the list should include Green Tea Field, which is 900 m away, and exclude the far-off Pine Ridge Lookout. Sorting by nearest should put Old Mill Square first. SpotParam.spotSearchOption is static, so I restore the popular mode in a finally block. Without that, the sort choice would leak into later tests, which is the same order problem as before.

The registration rules I test directly against WishBeenServer.store().spots().register, with a refusal helper that returns the ApiException message. A blank name gets "Enter the name of the spot.". An empty cat1 gets "Choose a category.". "green tea field" placed 14 m from Green Tea Field is refused as already registered. The case differs from the stored name, so the match is probably case-insensitive, and the test pins that down. The same name 900 m away is accepted.

The edge cases I care about: the debounce reset must run before the activities start, and the teardown must wait before idling the looper, so callbacks posted by finished requests drain inside the same test. The new helpers stay static so other test classes can reuse them.